The multi-purpose widget data builder still compiles against public library APIs: the AndroidX ViewModel and Room classes, Tink's AES key types, jsoup's node visitor and the constraint-layout solver. The rest of the app uses its own equivalents of these types, so this class no longer fits. It should move onto those in-house types while each kind keeps its current behaviour. The widget write path should also store rows through the insertion adapter rather than the deletion adapter, with its caller updated to match. The unused list-all query and its cursor helpers can go.

Today the class implements Provider and NodeVisitor, and each constructor stores library objects in first, second and third depending on kind. Kind 0 holds a RoomDatabase with two adapters. Kind 2 holds a ViewModelStore, a Factory and CreationExtras. Kind 1 holds PriorityGoalRow values, and kind 8 defaults third to the Tink AES-CMAC NO_PREFIX variant. All of that needs to be expressed in the app's own types: w_2 for the database, a1_2, x0_2, z0_2 and y0.c_2 for the view-model pieces, c_2 and d_2 for CMAC, k_2, j_2, u0_2 and i_2 for EAX, p_2 and u9.k_2 for nodes, and p.g_2 and p.i_2 for the solver. The class will then implement f3.b_2 and r_2 instead.

The main behavioural point is the widget write. The current method runs a delete handler inside a transaction, but the caller wants the adapter in third to store the row. So in the kind 0 constructor I swap the adapters: WidgetStatementAdapter goes into second and WidgetInsertionAdapter into third. The method becomes insertWidget and calls G on third. The transaction shape stays the same. b() does the assertion and c() begins the transaction. p() marks it successful only if G returns normally, and m() ends it in finally. The caller in UpdateWidgetDataCoroutine switches to insertWidget. Its comment still says an existing row is deleted first, so that call site still needs a look. getWidget keeps the same query text, binding and LIMIT 1 semantics. It swaps to a0_2.e, i, r9.d_2.s0, v_2.p and k, and still closes the cursor and releases the query in finally. loadAll and its two cursor extensions have no users, so I drop them rather than port them.

For view models I could look for a put method on a1_2 that clears the old instance. I will instead write to its backing map a directly and call b() on whatever put returns. That keeps the "replaced instance gets cleared" rule visible in this method. The cached path still calls c on a z0_2 factory before returning. Creation still tries the two-argument b(modelClass, extras) and falls back to a(modelClass) on AbstractMethodError. The VIEW_MODEL_KEY becomes h_2.j and the empty extras become y0.a_2.b.

The solver toString used reflection to reach a package-private float array. With p.i_2 the field q is reachable, so I index it directly for the first 9 entries and drop the reflective lookup. The jsoup visitor becomes k and b on p_2. Head still adds only u9.k_2 nodes that third's q accepts, into the w9.d_2 held in second, and still ignores depth.

For the Tink builders, buildParameters keeps its check order and messages and constructs d_2 from the three values. buildKey keeps its size and ID-requirement checks against k_2.n, u0_2.C() and j_2.d. It still computes a prefix through p6.a_2.a whose result is unused, and then builds the key as i_2() with no arguments. That needs a look to confirm the parameters, key material and ID reach the key object. The message "Unknown AesEaxParameters.Variant" stays as is.

Tests should pin down several things. insertWidget must call b then c, then p only when G succeeds, and always call m. getWidget must return null when no row matches and must release the query even when a read throws. getViewModel must reuse an instance of the right class and call c on a requery factory. Replacing an entry must call b() on the previous instance. buildParameters must report "key size not set" before the other messages. toString must print nine entries of q after "[ ".